The menu dialog and its sibling dialogs and pickers currently build on base classes and adapter interfaces that have opaque, meaningless names, such as e_2.b, d_2.c_2 and c_2.U. That makes the UI code hard to read and keep up. The menu dialog should reference the readable dialog builder, adapter item-click listener and animation constants, and its behaviour should stay the same.

MenuDialog extends e_2.b<MenuDialog> and implements d_2.c_2, View.OnLayoutChangeListener and Runnable. In the constructor it calls a(c_2.U) to set its animation. When the gravity is CENTER or CENTER_VERTICAL, it clears the title and calls a(c_2.R) before super.d(gravity). Those short package names say nothing about what they are. Other dialogs in this package, and a picker in app.picker, are being moved to the readable com.hjq.base types at the same time: VehicleInformationDialog and OpenHelmetDialog move to BaseDialog.Builder and AnimAction.U, and ListPickerBuilder moves to BasePopupWindow.Builder, BaseAdapter.OnItemClickListener and AnimAction.R. So MenuDialog should follow the same mapping. The mapping is e_2.b to BaseDialog.Builder, d_2.c_2 to BaseAdapter.OnItemClickListener, and c_2.U and c_2.R to AnimAction.U and AnimAction.R.

I am keeping this to a rename only. The builder's short method names (b, a, d) stay as they are, because the sibling files still call them that way and renaming them would spread into the base classes. I also leave OnLayoutChangeListener and Runnable alone. The old g.o.b imports have to go so that nothing points at both type sets at once. I still need to check that MenuDialog's item-click override signature matches BaseAdapter.OnItemClickListener exactly. A test should check that the dialog still uses the U animation by default and the R animation with a cleared title for the two centre gravities, and that clicking an item still reaches the listener.